The list adapter for sent notifications stores the row's title view in a ViewHolder field named `mNotifiationContent`. The name is misspelled and also wrong about its meaning, because the view is bound to `notification_title` and filled from `getTitle()`. This misleads anyone reading or extending the adapter. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `getView` inflates `adapter_notification_send_list_item` and finds `R.id.notification_title`. It stores that view in `ViewHolder.mNotifiationContent` and then sets its text from `CommonUtils.nullToString(mNotificationBean.getTitle())`. So the "Content" in the name is false, and "Notifiation" is a typo. Someone adding a real content line later could easily confuse the two. I am renaming the field to `mNotificationTitle`, which fixes both problems and matches the other name-only cleanups in the sibling adapters: `fileType`, `filePath`, `showFileName` and `mProductResourceBean`. I am not touching the layout id or the binding logic, so rendering stays the same.

The ViewHolder class and its field are public, so code outside this adapter might read `mNotifiationContent`. I still need to search the project for other references and update them in the same change, or the build breaks. Nothing at runtime depends on the name. A test only needs to confirm that the title text still lands in the `notification_title` view.